The sticker pack model class in the WhatsAppBasedCode package carries the odd name StickerPack2, although it is the one pack type used across the app: store downloads, the home screen, the details screen and the tests all refer to it. Rename it to StickerPack so the code reads plainly, and keep everything compiling and every existing test passing unchanged in behaviour.

Today StickerStoreTest imports StickerPack2 and declares the pack it gets back from StickerPackRepository.getStickerPack as that type, then checks its name and the extracted files. The "2" suffix says nothing about what the class is, so the wanted outcome is a plain rename to StickerPack. I also need to make sure the old StickerPack2 name is not left behind anywhere. A rename like this breaks compilation at every reference, so the test has to move along with the class, StickerPackDetailsActivity (addToWhatsApp, showPack, onCreate, StickerPreviewAdapter), Sub_store, Sticker_home and MyPacksTest, including static uses such as getFolder and TRAY_FILE.

I'm keeping the change purely nominal. The constructor arguments, the fields like identifier and publisher, the repository lookup and the "sticker_pack" extra all stay the same, so this test keeps the same assertions on the started StickerPackDetailsActivity, the pack name and the extracted file list. The parcelable and JSON storage paths should be checked to confirm nothing keys off the class name. If something does, saved packs could fail to load after the rename.